Across the mod's procedures, recipes and creative tab, integer literals passed to ItemStack and PotionEffect constructors and to stack-size setters are wrapped in redundant casts like (int) 2000 or (int) (1). This clutter makes simple values harder to read and review. Remove it, with no change to any effect, amount or behavior.

In the mining soup procedure, the entity gets two potion effects, MobEffects.field_76422_e for 2000 ticks and MobEffects.field_76428_l for 300, both at amplifier 2. Each effect is applied only if the entity is an EntityLivingBase. A player also receives one Items.field_151054_z, given through ItemHandlerHelper.giveItemToPlayer. Every one of these numbers is already an int literal, so casts like (int) 2000 or (int) (1) do nothing. Dropping them leaves the constructor calls and the compiled values exactly the same. I keep the _setstack.func_190920_e(1) call even though the stack is built with a count of 1. Removing it would be a separate change from cleaning up the casts.

The same noise appears in the volcanite armor tick check, the smelting recipes and the creative tab icon, so I'll clean all of those together. I'll search the project for any remaining "(int) (" patterns. There's no new behavior to test. A compile and a quick in-game check are enough: the soup should still give both effects, and the recipes should still smelt with the same experience values.